The download failure handling in DownloadCompleteListener checks for a cancelled transfer by comparing against a bare error code, -13040, with a comment explaining it. The check should use the Firebase Storage SDK's own named value so it reads clearly and stays correct. The FFmpeg fallback call could also be tidied.

When a download task fails, the listener casts the task's exception to StorageException. It then treats any error other than a cancellation as a real failure: it sets the message status to 3 and dispatches a false result. Cancellation is detected by comparing getErrorCode() with the literal -13040, and only a comment says what that number means. StorageException already exposes ERROR_CANCELED, which I expect holds the same value, so I'll compare against that and drop the comment. The behaviour for the null-exception branch and the non-cancel branch stays the same.

While I'm here, the FFmpeg fallback in the conversion catch block assigns a throwaway local FfmpegRunner only to call runCommand once. I'll chain the call directly. It uses the same arguments and the same ConversionCallback. A test can cancel a transfer and check that status 3 is not set and no failure is dispatched, then force another storage error and check that it is.